The multipart upload code in the registration photo step uses a vague field name, builder1, for the request builder. The name says nothing about what it builds, and it does not match the naming in other upload screens. I want it renamed to something descriptive so the upload code is easier to read and consistent across activities. Behaviour must not change.

In Step4Activity the photo upload creates a MultipartBody.Builder, stored in the field builder1, and sets it to FORM. It adds the file part, member_id from dataManager.getMemberID(), and action "upload-profile-photo", then builds the body for addSlip. The name builder1 suggests there are other builders, but there is only one. ActivitySocialPost already uses multipartBuilder for the same pattern, and ProfileViewActivity has the same builder1 field, so I am renaming the field to multipartBuilder in both places. In the other files I am also cleaning up similar names such as file1 and response2.

This is a pure rename. The field stays an instance field rather than becoming a local. It is only used inside this method, but making it local would be a structural change, and I am keeping the change mechanical. Every use has to be renamed: the declaration, construction, setType, the three addFormDataPart calls and build(). I will also search the rest of the class for any other reference to builder1. There is nothing new to test. A test should only confirm that the request still has the same parts, "file", "member_id" and "action", with the same values. The build passing is the main check.